The phone sign-in steps (request a verify code, read the code the fake backend issued, log in, keep the token the way LoginActivity does) are written out twice: as a private helper in ProfileJobsTest and inline in AccountJobsTest's task-centre test. Test classes that need a signed-in user should share a single sign-in step, so a change to the login flow is fixed in one place.

ProfileJobsTest has a private static signIn(phone). It calls RemoteRepository.getVerify, builds a "phone" LoginQuery from Backend.lastCodeFor(phone), runs doLogin and stores the token in AppConfig.token. theTaskCentreListsTheBackendsTasksAndSigningInAddsPoints in AccountJobsTest repeats the same sequence for "13800000402". The two copies can drift apart, and any further test would copy it a third time. I could put the helper in a new shared utility, but these tests already share helpers by static import from a sibling test class: open, userPause and waitFor come from BookJobsTest. So I follow that pattern. I put signIn in AccountJobsTest, because logging in is an account job, make it non-private static, and import it statically into ProfileJobsTest.

Once the private copy is gone, ProfileJobsTest no longer needs the LoginQuery and RemoteRepository imports. Backend and AppConfig probably stay in use elsewhere in that class, but that needs a look before I drop anything more. The task-centre test then calls signIn("13800000402"), with the same phone as before, and still sets AppState.chineseMode afterwards. The login behaviour is unchanged, so the existing profile and account tests are the check. They should still pass with a token set before the activities start.